The detail-jobs test suite covers opening a goods picture full-screen from the goods detail page, but it says nothing about pictures inside in-app web pages. When the home banner's auction-rules ad opens a web page and the page's script asks the app to show a tapped picture, the user should get the full-screen preview over that page. Nothing guards that path, so a break in the page-to-app picture hand-off could ship unnoticed. A test is wanted that walks a user from the home feed to that page and confirms that the preview appears.

Today the suite opens a goods detail from the home feed, opens its full-screen preview, and checks that back hides it without finishing the activity. The class comment names J34–J38: the fixed-price page, the preview, collecting, sharing and liking. The web page route is missing. From the home banner, the 拍卖规则 ad opens a WebViewActivity. Its page script calls into the app through a JavaScript interface registered under "sbk", which I expect to be a JsFunction exposing previewImg(String[], int). That call should make the web_preview_layout visible.

To reach the page the way a user does, I get the home tab's RecyclerView through shownPage. I take the banner_bn view from the first holder and treat its first child as the ViewPager. The banner loops, so the ad sits on its page 2. I set the current item to 1 and then to 2 without smooth scrolling. Then I click the child whose left edge equals the pager's scrollX, which is the page actually showing. Clicking by index would be fragile, because a looping pager recycles and reorders its children. I then pick up the activity with open(WebViewActivity.class). I take the WebView as the first child of the web_view container, which is probably a wrapper layout, hence the cast to ViewGroup.

Under Robolectric no page script runs, so I cannot trigger the tap from JavaScript. Instead I fetch the registered interface through the shadow's getJavascriptInterface("sbk") and call previewImg directly with one relative image path and index 0. That copies exactly what the script would do. It depends on the interface being registered under that name, and the test should fail loudly if the name changes. Because the interface likely posts to the UI thread, I call settle() before I assert.

The test should pin down only that web_preview_layout becomes VISIBLE after the hand-off. Back-press behaviour on the web page is a separate concern that I leave out for now. The new test needs imports for ViewGroup, WebView, JsFunction and WebViewActivity. I also extend the class comment so that the preview is described as working over a web page too. No production code changes.